Several shape drawers take their outline colour from a ShapeEffect field that does not match what other drawers and the image cropper use, so the code probably fails to build or draws inconsistent outlines. All shapes should stroke their outline with the same shared colour value.

When ShapeEffect.enabled is set, this drawer's two draw paths set strokePaint's colour from ShapeEffect.color, then apply ShapeEffect.strokeWidth and stroke the path. Other classes do the same job in different ways. Some read ShapeEffect.colorFilter, some use a per-class colorFilterOrStorkeWidth, and some use a paintXfermode. AwardIcon and MarkerIcon already call strokePaint.setColor(filterIndex), and the base class exposes a static int filterIndex that defaults to -1. Field names that don't match what ShapeEffect declares probably explain the trouble. I'm aligning everything on filterIndex as the one shared outline colour. I'm not reintroducing a separate color field, because that would leave two sources of truth. The name filterIndex is unclear for a colour, but it is what the rest of the code already reads.

At its default of -1, filterIndex works as an ARGB int that is opaque white, so un-configured outlines will be white. The same substitution has to happen in every sibling drawer and in the ImageCropper edge paint. The xfermode also becomes static, so the drawers reference ShapeEffect.xfermode. A test should check that, with enabled on, the stroke colour equals filterIndex and the width equals strokeWidth for each drawer.